Several field names in GameScreen say something different from what the fields do, and this makes the battle and hint code hard to follow. The value stored with a pending hit is the acting side, yet it is named as a "kind". The two tutorial hint flags are true while a hint has still to be shown, but their names say the hint has already been shown. Anyone reading the hint logic or the special-hit handling is likely to misread it. Please rename these fields so the names match their meaning, with no change to behaviour.

The GameScreen class keeps a byte called hitKind next to hitUnit. startHitEffect(Unit target, byte side) writes the caller's side into it. When the hit resolves, it is passed as the second argument to Unit.create((byte)10, ...), and the comment there says the new unit belongs to the acting side. The value is a side, not a kind, so hitSide is the accurate name. The hint flags hint3Shown and hint4Shown both start as true. The hint fires only while its flag is true, and firing sets the flag to false. Script step 1 sets both back to true. So true means "not yet shown", the reverse of what the name says. hint3Pending and hint4Pending state the real meaning.

I am renaming the fields rather than flipping the boolean logic. Keeping hint3Shown and inverting every test and assignment would also make the name honest, but it would touch the conditions themselves and risk a slip in the event-15 and event-16 triggers or in the step-1 reset. A plain rename leaves every comparison and assignment exactly as it is. The existing comment about each hint appearing once per play and being set again at step 1 still reads correctly with the new names.

All uses are public fields, so I need to search the rest of the project for hitKind, hint3Shown and hint4Shown before renaming. Within this file the uses are the declarations, startHitEffect, the Unit.create call and the hint block with its step-1 reset. Any external reference would stop compiling, which at least makes a missed one easy to spot. Saved-game or serialization code that names these fields would probably be the main thing to check. This fits with the other renames going on, such as tintType, blocking and the destX/destY names in findPath, which also change names without changing logic.

A test should confirm that behaviour is the same. Selecting a type 3 or type 4 unit while battleState is 1 and activeSide is 0 should raise event 15 or 16 once. It should not raise it again until script step 1 runs. A special hit should still create a type 10 unit for the side that was passed to startHitEffect, already marked done.